The message poller, like several other classes in the app, carries redundant code. It has unused local variables, needless casts and explicit empty varargs arrays. These clutter the code and set off compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In MessagePoller the polling thread calls execute with an explicit new Void[0]. For a varargs method that array is just an empty argument list, so plain execute() means the same. It also builds a DeviceLevelChecker into a local, deviceLevelChecker, that nothing reads. I'll keep the construction and drop the variable, because the constructor probably does the level checking as a side effect. Removing the call would change behaviour. In FetchNextMessageTask.onPostExecute, result is already a String, so casting it into messagesJson adds nothing, and I can pass result straight to the JSONObject constructor.

The same kind of lint applies elsewhere. LoadMessagesTask gets the same execute cleanup. TripDetailsActivity builds a throwaway Trip before assigning. AutoCompleteAdapter calls getResult(i).name twice. GetStopsActivity casts getChildAt's result to View, which it already is. No behaviour should change. Existing tests, or a manual run of polling and message parsing, should still pass, including the path where result is malformed and the catch handles it.